The class for a single crop box over a bitmap is called GalleryItem. That name says nothing about what it does and mixes it up with the gallery classes next to it, such as GalleryView. Anyone reading CropImageView, CropImage or the selection code has to open the class to learn that it is a crop rectangle with a matrix, a display rect and resize handles. The class should get a name that says it is a crop window. Every field, cast, local and comment that refers to it should use the new name. Behaviour must stay exactly as it is.

Today CropImageView keeps an untyped ArrayList called cropWindows and casts each element to GalleryItem. It does this in the ACTION_DOWN hit test, in the pan loop that post-translates each window's imageMatrix, in zoomTo, in onDraw, and in the layout pass that resets every window's matrix to getImageMatrix(). The activeWindow field and the helpers keepRectInView and zoomToWindow are typed as GalleryItem as well. The class doc on the box describes imageRect in bitmap coordinates and displayRect in view pixels. That is a crop window, and most of the local variables are already named window. Only the type name disagrees. It also reads as if it belongs with GalleryView, which only creates these boxes in addDefaultHighlight.

I am doing a plain rename of the class to CropWindow, including its constructor. I considered also making cropWindows an ArrayList<CropWindow> so the casts go away. That is a bigger change, though. SelectionUpdater reads from the list and casts too, and generics would change how every caller reads it. I would rather keep this to a rename with no behaviour change and leave the raw list and its casts as they are, just pointing at the new type. I am also leaving logic I noticed alone. zoomTo replaces each window's matrix instead of composing with it, and hitTest returns 1 for outside. A rename is not the place to touch either.

Beyond CropImageView, other places need updating. CropImage has the cropWindow field and two locals in the save path, one for the unscaled case and one for the scaled case. SelectionUpdater casts the single auto-selected window. GalleryView's addDefaultHighlight constructs a box. The CropMode enum's doc comment names GalleryItem as the class that draws resize handles. If I miss any cast to GalleryItem, the build fails, so the compiler will catch the remaining references. Strings and reflection are another matter. I should still grep the project for "GalleryItem" in non-Java files such as proguard rules or logs, since those would fail silently.

Since nothing should change at runtime, a test should check that behaviour is unchanged. With one default window, SelectionUpdater should still mark it active. A touch inside the window should still return a mode other than 1. Cropping should still produce the same srcRect from imageRect.